When the plugin detaches from its activity, whether for a configuration change like rotation or for good, it must drop its handler from the activity binding's listener collection. Today that only works if the collection is a HashSet, so other set types can crash detach. Removal should work whatever type the collection has.

Right now both onDetachedFromActivityForConfigChanges and onDetachedFromActivity cast activityBinding to FlutterEngineActivityPluginBinding. They then cast its field `c` (the name is unclear) to HashSet<Any?> before calling remove(handler). That second cast ties us to one concrete class. If the collection behind `c` is any other set, the cast probably throws a ClassCastException right during detach. That would skip clearing handler.activity and activityBinding, so a later detach could act on a stale binding. The element type is also being forced to Any? for no clear reason.

The fix is to drop the HashSet cast and call remove on `c` through its declared type in both places. This probably relies on `c` now having a mutable collection type that exposes remove, which I still need to confirm in the binding class. A test should cover config-change detach and full detach, check that the handler leaves the collection and activity becomes null, and run with a non-HashSet collection.